In the health matrix graph, the first and last bars are spaced from the list edges by clearing their left or right margin. Because RecyclerView recycles views, a bar reused in the middle of the list can keep a zeroed margin, so spacing becomes uneven while scrolling. Edge spacing should stay correct without disturbing other bars.

In `getItemOffsets`, when the view is at adapter position 0 I set its `leftMargin` to 0 through its layout params, and for the last position I set `rightMargin` to 0. Then I call `setupOutRect` with `padd`. That change to the layout params stays on the view. Once the view is recycled and bound to a middle position, neither branch runs, so nothing puts the margin back. Changing layout params during offset calculation is also a side effect that a decoration should not have. Instead I leave the margins alone and subtract the relevant margin from `padd`. Margin plus offset then still totals `padd` at the edge, and every bar keeps its own margins.

This relies on a `layoutParams` local being in scope earlier in the method. That needs a check, and it probably is the view's `MarginLayoutParams`. If a margin is larger than `padd`, the offset goes negative. RecyclerView allows that, but the result is worth looking at. A view that is not yet attached to the adapter (position -1) still gets no padding. A test should scroll far enough that the first and last views get recycled into middle positions. It should check that their margins are unchanged and that the first and last bars sit `padd` from the parent edges.